The local-push display count store, and several other classes in the app, call Kotlin runtime helpers through short names such as h.f, m.f_2, m.r.f_2.g and m.x.c.f_2. It is unclear what these names mean, and they probably do not resolve against the Kotlin standard library the project builds with. These call sites should use the standard Kotlin runtime classes under their proper names, with the same null-check, missing-branch and map-lookup behaviour, so the code compiles and can be read and maintained.

In `getDisplayCount`, a null `localPushSchedule` goes to `h.f("localPushSchedule")` and is then followed by `throw null`. The switch that maps a schedule to a storage key such as "push_d21" ends in `throw new m.f_2()`, in both this method and the increment path. The stored count is read with `m.r.f_2.g(this.displayCounts, key)`, and `Companion` takes an `m.x.c.f_2` marker. These map onto `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException`, `MapsKt.getValue` and `DefaultConstructorMarker`. I'll point each call at the real class rather than add local wrapper classes with the old short names. Wrappers would keep the unclear names alive and spread a second copy of the runtime through the app.

I pass `null` as the value to `checkNotNullParameter` because the branch only runs when the argument is already null, so it always throws and names the parameter. The trailing `throw null` becomes unreachable, but I keep it so the compiler still sees the branch end. `MapsKt.getValue` throws if the key is missing, so the existing early `return 0L` for a schedule that was never incremented still matters. The same swap is needed in ParallaxView, WallpaperScreenActivity, StatusRelay and the other files that use these names. ParallaxView and WallpaperScreenActivity also use `Lazy`, `KProperty` and `PropertyReference1Impl` for the property delegates. Tests should pin down several things: the exception and message for a null schedule, the 0 returned for a schedule never counted, a stored count read back after an increment, and `NoWhenBranchMatchedException` for an unmapped schedule if that case can be built.